Click analytics across the app are sent through an older event logger. There are several logger classes with different method names, including `log` and `logEvent`, living in packages such as `app.analytics` and `app.tracking`. We want all of these click and request events routed through the one analytics entry point the rest of the app is standardizing on. This keeps event names and context handling consistent in one place.

Right now the click listener's quick-fast branch builds an item name with `EventBuilder.itemName`. It then calls `EventLogger.log(activity, decoded, "click_$item")` and starts `QuickFastSelectActivity`. Other files reach similar but separate loggers: `app.tracking.EventLogger.log`, and `EventLogger.logEvent` with an application context. So the same kind of event goes through inconsistent paths. I'm replacing each of these with `AnalyticsEvents.logItemWithContext` from `app.analytics3`, passing the same context, key and value, so the payload should stay the same. I'm choosing not to keep `EventLogger` as a thin wrapper, because the aim is one call site everyone uses.

This migration also touches imports that have moved. `IntegrityCheck` now comes from `integrity`, and `PlanSelectionFragment` now comes from `app.guide`. Both need updating here, and `PlanSelectionFragment` also in the sibling listener. `PreferencesHelper` moves as well, to `app.storage`. The sibling's `e0()` call becomes `dismiss()`, which I should check exists on `OptionsFragment`. Any remaining `EventLogger` callers in other files probably still need a look. A test should confirm that clicking this branch logs exactly one event whose value starts with `click_` and still launches the activity.